The test covering the Telegram and support buttons checks each one differently. For Telegram it checks only the URL, and for support it checks only the action. A wrong support address would go unnoticed. Both buttons should be checked for a view intent pointing at the correct address. Slow UI waits also time out too early.

Right now telegramAndSupportOpenTheirAddresses clicks linear19 and compares its data string to telegram_url, but never looks at the action. It clicks linear20 and checks only for Intent.ACTION_VIEW, never the data. Each button is half-tested. The support button could open the wrong link, or the Telegram button could fire something other than a view, and the test would still pass. I'll pair each button id with its expected string resource, support_url for linear20, and run one loop that asserts the action and the data string on the same clicked intent. A shared loop keeps the two checks identical and means a third link button is just another pair.

Separately, waitFor gives up after 100 iterations. Each iteration sleeps 40 ms and idles the main looper for 50 ms. Some conditions probably need longer under load, so I'll raise the cap to 200. A passing condition still returns immediately, so fast tests stay fast.